The main-screen tests find the shown tab by asking the fragment manager what sits in the main content container. That breaks once the main screen keeps more than one tab fragment around and only hides or shows them. The tests also read the saved guest token under a plain preference key that the app no longer uses in that form. Beyond that, the rank tab test stops at its block tabs and never checks that tapping a video opens the detail screen with that video's id. The tests should track the visible tab and cover that navigation.

Right now the rank test clicks `tab_rank` and then calls `findFragmentById(R.id.fl_main_content)`. With several tab fragments added to the same container and switched by hide/show, that lookup returns one of them, and not necessarily the visible one. The test then checks `shown.isVisible()` and, after switching to invite, `shown.isHidden()`. So the only real question is "which fragment is visible now". I'll answer it directly by idling the main looper, so the pending transaction commits, and picking the first visible fragment from `getSupportFragmentManager().getFragments()`. Several main-screen tests need the same lookup, so it belongs in a shared `TestDevice` helper and not inline in each test.

The token wait reads SPUtils under a key string. The app now stores that value under a key that goes through `StringDecoder.decode`, so the wait has to build the key the same way. If it doesn't, `waitFor` never sees a non-empty value. I won't try to interpret the encoded argument; I'll pass the same call the app uses.

The new coverage is a click on the first rank video. Items bind asynchronously, so I'll wait until `findViewHolderForAdapterPosition(0)` returns something, click its itemView, idle the main looper, and take the next started activity from the activity's shadow. The test should pin down two things. The component is `DetailAt`, and the int extra the app reads the video id from (again an encoded key) carries a real id. I don't know the rank fixture's exact ids from here, so the assertion is that the id is greater than 100, with 0 as the default when the extra is missing. That catches a missing extra without hard-coding a value.

Edge cases: `shownTab` can return null if nothing is visible, and then the `instanceof` assertions fail clearly, which is fine. The invite check still relies on `shown` becoming hidden once the invite tab is shown. The other main-screen tests for home, category and mine need the same helper and token key. The special detail test gets a matching click check, and its expected id is 102.